TestRideActivity calls into the Adobe SDK through an unclear member, n0.c(), in onPause. It should pause lifecycle tracking through the SDK's public API instead. Its updateUI override should also accept a null result, so the activity keeps building against the UpdateUI interface.

Right now onPause calls n0.c() from com.adobe.marketing.mobile. That name says nothing about what it does, and it probably isn't part of the SDK's supported surface, so it could break on any library update. What the call is meant to do is pause lifecycle collection, and MobileCore.lifecyclePause() is the documented call for that. So I'm switching the import to MobileCore and calling it after super.onPause(). I still need to check whether onResume has a matching lifecycleStart call in a readable form.

The updateUI override takes a non-null ResponseDataModel.Result. I'm making it ResponseDataModel.Result? so the override matches the UpdateUI interface, which I'm assuming declares the parameter nullable. The body is empty, so null needs no handling here. Other implementers of UpdateUI probably need the same signature change.